The sprite fields that control drawing have names that hide what they do. In the game sprite class, "facing" is really the horizontal source offset into the sprite sheet, "value" is the index into the sprite image array, and "yOffset" is the vertical frame offset. The particle motion class has the same problem with "progress", "progressStep" and "phase". Anyone reading the render loop has to trace every use to learn this. I want these fields named for their real roles, and consistent across both classes and the renderer, with no change to game behaviour.

The renderer in GameScreen draws each sprite by clipping to its width and height, then drawing spriteImages[sprite.value] at x - sprite.facing and y - sprite.yOffset. So facing selects a column of the sheet, yOffset selects a row, and value selects the sheet. The name "facing" is half right only for spiders and similar enemies, where it flips between 0 and 16 based on the sign of vx. For other types it is set to 32 or 40, or to 16 for the opened lid, and that has nothing to do with direction. "value" is worse. It reads like a score, but it is an image index. One other meaning it has is the constructor rule that an argument above 100 subtracts 100 and puts the sprite into state 9 with stateTimer 16.

I will rename the three GameSprite fields to frameX, imageIndex and frameY, and rename the constructor parameter valueArg to imageIndexArg to match. In SpriteMotion, progress, progressStep and phase act as the x offset, the x step and the y offset for the particle draw from spriteImages[13]. They become frameX, frameStep and frameY, so both classes use one set of terms and the two drawImage calls read the same way. I am keeping yMin, yMax and yStep as they are. They are the bounds and step of the vertical animation, and renaming them too would widen the change without making it clearer. One option is to use accessor methods instead of direct field reads. I am not doing that, because the fields are package-private or public and are read directly in a hot render loop. A plain rename keeps the access pattern and cost exactly the same.

The tricky spots are the chained assignments. These include facing=yMin=0 in the insecticide cases, yOffset=yMax=yMin=-24 when a pickup is collected, and yOffset=yMax+width on a hit. Each of these must keep its order and meaning. The bounce logic in the update method steps yOffset by yStep and flips the step at yMax or yMin. It has to refer to the renamed field in every branch, or the animation will silently drift. The comments that say "horizontal facing" will follow the rename mechanically.

For pickup types 8 through 12, the renderer also draws an inner icon that uses the same image as both the sheet and the horizontal offset: x - value. After the rename this reads as x - sprite.imageIndex, which makes the dual use obvious. I am leaving that behaviour untouched here. The nearby comment that talks about the sprite's "value offset" probably needs a look so it matches the new names.

Since the GameSprite fields are package-private and the SpriteMotion fields are public, other classes may read sprite.value, facing, yOffset, or the SpriteMotion fields directly. I need to search the whole project for every reference, not just GameScreen, before I consider the rename finished. A leftover reference would simply fail to compile, which is at least loud.

There is no logic change, so the check is that the project builds with no stale names left. It is also worth confirming that each sprite type and each particle mode still draws the same frame. That includes spiders flipping with vx, insecticide and parachute pickups bouncing between 0 and 48, hit flashes at yMax plus width, and sprites created with an index above 100 starting in state 9.